Every puzzle fragment records a finished puzzle through the opaque call `jp.g().j(mPuzzle)`. A reader cannot tell what that does without opening the class. The completion step should read plainly as "mark this puzzle complete on the shared progress manager". Behaviour must stay exactly the same.

Today, when a puzzle is solved, this fragment calls `jp.g().j(mPuzzle)` right before notifying `mPuzzleFragmentListener.onPuzzleComplete()`. The same call appears in many other puzzle fragments: 2, 4, 5, 5B, 11, 12, 14, 15, 16 and 19 of pack 1, and 1 and 4 of pack 2. From how it is used, `g()` probably returns a shared instance and `j` probably records the puzzle as completed, but the names say neither. I'm renaming the class, the accessor and the method to descriptive names instead of adding a comment at every call site. A comment would have to be copied into each fragment and could drift, while a clear name documents itself wherever it is called.

This is a pure rename. The call order, the null check on the listener and the arguments stay as they are. Every import and every call site must move together, or the build breaks. Any other users, such as non-fragment callers, tests or reflection, still need a look. No new test is needed. A compile, plus an existing check that completing a puzzle persists progress, should confirm nothing changed.